In the search call screen, the listener that waits for the random profile photo previews duplicates the same bookkeeping in its failure and success callbacks. Each copy increments the counter and starts the background image switching once every picked photo has finished. The explanation of the counting sits only in the success path. I want that logic kept in one place, with behaviour unchanged, so the two paths cannot drift apart.

Right now, inside the userProfiles collection, I pick one random photo per profile into randomPhotos, keep a local loadedPhotos counter, and build a Glide RequestListener. Both onLoadFailed and onResourceReady do the same thing: pre-increment loadedPhotos, compare it to randomPhotos.size, and call startSwitchImages(randomPhotos) on a match. Both return false so Glide handles the result normally. The comment about counting successes and failures, and about each emission getting its own counter, sits only in the success callback, though it applies to both.

I'll pull the increment-and-check into a small local function declared next to loadedPhotos and call it from both callbacks. A local function closes over the same counter and list, so there is still one counter per emission. A private method on the fragment would need that state passed in or stored on the fragment, which would break the per-emission isolation. The comment moves onto the helper. Returning false stays in each callback. A test should check that startSwitchImages runs exactly once after every preview finishes, with any mix of failures and successes.